EventBus imports its RxJava types under their plain names, while the sibling files in the rx and ext code now import the same types under short file-local aliases. The bus should follow that import convention, with no change to its behaviour or public API.

EventBus creates one serialized PublishSubject per bus and keeps it as a private Subject. The stream getter hands back that same subject typed as Observable, and emit pushes into it. MessageBus already imports Subject, PublishSubject and Observable under aliases, and ActivityTracker and the extension file import Observable under an alias, with Observable as l_2. I'm giving EventBus the same aliases, and the same import order, so all these files read alike. The meaning of these short names is unclear to me, but I'm keeping them consistent. I'm using import aliases rather than a shared typealias because import aliases stay inside one file and add nothing to the package's API.

Aliases only rename types locally, so stream's real type stays RxJava's Observable. Callers such as ActivityTracker.activityEvents should therefore be unaffected. One thing to watch is that l_2 means AppCompatEditText in the keyboard extension file. That works because each alias is scoped to its own file, but I must not expect the same alias to mean the same type everywhere. A test should check that emit still reaches subscribers of stream, and that stream returns the single subject created with the bus.